The combine lambda in GoodWorksBonusBoxUseCase names its five incoming resources t1 through t5. So whoever reads it has to count positions in the source list to know that t3 holds the links and t5 holds the product. That makes the mapping into the bonus-box model easy to get wrong when someone edits it. I want each parameter named for the resource it carries, with no change in behaviour.

Right now the lambda takes t1 to t5 and reads them positionally. It uses t1 for OffBalanceRestModel, t2 twice for BonusBoxInfoModel (the charity description and the popupDescription), t3 for LinksModel, t4 for CheckHelpKidsModel and t5 for Product. Nothing in the names ties a parameter to its source, so swapping two getValue type arguments or sources would not stand out in review. That is the whole problem: it is about readability, not a bug in the output.

I'll rename the parameters to restResource, infoResource, linksResource, helpKidsResource and productResource, and update every reference. The order has to match the order of the flows passed to combine. Only the tail of that list is visible in this hunk, so I need to check the full call to confirm the third source really is the links request and the fifth the product, and not just infer it from the getValue types. Behaviour stays the same. Success is still always emitted. The link still falls back to the fixed bonusbox page when it is null or empty. Missing charity texts still become empty strings. supportTextMax still formats kidInfo?.restPoints?.value. I'm leaving the duplicate getValue on infoResource alone, so the change stays a pure rename.

A test can pin down the mapping. Give each source a distinct value and assert that every model field comes from the right source. Also cover the empty-link fallback and the null charity texts.